Reading an item's name and type name from an ANField collection leaks the native string handles that the native call returns. These leaks build up when callers enumerate many field items. The handles should be released after their text is copied into the result, and the returned values should not change.

Right now the getter calls ANFieldGetItemNameN with two HNStringByReference out-parameters. It then builds an ANFieldNamesResult from rhTypeName.toString() and rhName.toString(). Nothing ever frees the native HNString handles those references hold. Each call therefore leaves two native strings allocated, and callers that walk every item leak steadily.

My fix is to pull the raw handles out with getValue(), convert them with NTypes.toString, and free both with NTypes.free in a finally block. That way a failure during conversion still releases them. The argument order stays as it is, type name first and then name, as the existing comment explains. I take both handles before the try. If the native call fails, NResult.check throws first, so no handles are taken and none need freeing. I should confirm NTypes.free tolerates a null handle, in case the native side leaves one unset. Other getters that follow the same by-reference string pattern probably need the same treatment and are worth a look. A test should check that the returned name and type name are unchanged and still in the right order.